The magazine data manager still relies on helpers we want to stop using. Which image-type list the settings refresh reads depends on a separate feature switch, when it should simply follow the device region: domestic devices use the image type list and overseas devices keep the database types. Lock wallpaper updates, ad pausing, custom-wallpaper reset and scroll handling should also go through the current entry points of their managers. The goal is consistent region-based behaviour and one path for each of these actions, so that the feature switch can be retired.

Today `updateSettingStateInThread` asks `FeatureUtils.isNewTypeEnabled()` which source to read. When it is true, it calls `DataProvider.getImgTypeInfos(context)`. Otherwise it calls `DataProvider.getTypesFromDb(context)`. The real split we care about is by region, so I will base the choice on `SystemPropertyUtil2.isOverseas()`. The condition is negated: a domestic device gets the image type infos and an overseas device stays on the database types. After that swap, `FeatureUtils` is probably no longer needed in this file. I still need to check that before I drop the import. The video type list and the subscription loop that follows do not change.

The other call sites each change their target method. The update path calls `LockWallpaperDataManager.INSTANCE.onUpdate(reason)`, and it should call `setLockMode(reason)` with the same reason. The `reason == 2` branch that stores `updateWallpaperList` in system settings stays as it is. `pauseAdByImage` will call `adManager.onPause()` in place of `pauseByImage(imgId)`. I keep the method signature so callers still compile, even though `imgId` is no longer passed on. The null guard on `adManager` stays. In the scroll handler, `lockScreenManager.onScroll()` becomes `refresh()`. The order around it stays the same: the pause-update message is sent first, then `sendMovieState()`, then the auto-play checks.

In the reset branch, I will use this class's own `setCustomSetting(false)` in place of `CommonUtil2.resetCustomWallpaper(context)`. The reason is that the manager then tracks the custom state itself and does not rely on a separate utility. This branch still first tries to switch a live wallpaper to a static one when the device is not a pad. I need to confirm that `setCustomSetting(false)` covers everything `resetCustomWallpaper` did. If the old helper also cleared stored files or settings, that work has to move somewhere or it will be lost.

For the edge cases, a domestic device that previously had the feature switch turned off will now read the image type infos. Its subscription state therefore comes from a different list, and I should check that both lists use matching type identifiers. An overseas device that had the switch turned on moves back to the database types. Calling `onPause()` most likely pauses all ads and not only those tied to one image. That is acceptable only if just one image ad is active at a time, which needs a look. Other callers of `onUpdate`, `pauseByImage`, `onScroll` and `resetCustomWallpaper` elsewhere probably need the same migration.

Tests should cover the following:
- The settings refresh reads the image type infos when `isOverseas()` is false and the database types when it is true.
- `pauseAdByImage` calls `onPause` when the ad manager exists and does nothing when it is null.
- The update path passes `reason` through to `setLockMode` and still writes the timestamp only when `reason == 2`.
- The reset branch leaves the custom setting false.
- The scroll path calls `refresh()`.